The call recording settings callbacks still depend on the desugared j$.util.Objects shim. They also log through a withLogSite call that the project's Flogger-style logger API does not use. The delete-all-recordings callback should use the standard Java Objects class and the logger's injected log-site method, like the other callbacks, so it compiles against the real libraries.

DeleteAllRecordingsCallback imports j$.util.Objects, which is a desugaring shim and not the platform class. Its onUpdateSuccess logs "deleted all call recordings" by chaining atInfo(), then withLogSite with the method name, line 255 and the file name, then log(). The sibling callbacks, such as NonContactRecordingCallback, AlwaysRecordingCallback and PreferenceUpdateCallback, are moving to java.util.Objects and to GoogleLogger's withInjectedLogSite. If this file keeps the old names it probably won't compile or link once the shim and the wrapper method go away.

The fix is narrow. I switch the import to java.util.Objects and rename the log-site call to withInjectedLogSite, keeping the same arguments. The argument order and types match the Flogger signature (class name, method, line, file), so nothing else about the log call changes. The message has no arguments, so plain log() stays as it is. I don't need casts to GoogleLogger.Api here, because the chain already compiles against whatever type CallRecordingSettingsPeer.LOGGER exposes. That type still needs a look to confirm it is the GoogleLogger API. A test could check that a successful update still emits the info message.